On the template home screen, tapping a check item that has children opens a separate detail screen. Users would rather expand or collapse those children in place in the list, so they can browse the hierarchy without leaving the page. Leaf items should keep opening the record screen as they do now.

CheckItemClickListener implements TemplateCheckAdapter.OnItemClickListener. In onItemClick, items whose children are null or empty go to the record screen, or show a toast when no processSection is chosen. Any other item goes to activity.openCheckItemDetail(item). The activity's own inline listener already moves to TemplateCheckAdapter.OnItemClickListener2, whose onItemClick takes (position, data) with a non-null item. I'll point this class at the same interface so both listeners share one contract; its onItemClick(index, item) signature already fits that shape. The children branch will call activity.toggleItem(item), which expands or collapses the item in the displayed list. I'll update the comment to match.

The leaf branch stays unchanged. I still need to check that toggleItem exists on TemplateHomeActivity and that it loads children lazily, probably through loadChildItemsSuspend. Tests should pin down that a parent tap toggles the list both ways, that leaf taps still open the record, and that a leaf tap with no section only shows the toast.